Code across the app looks up layouts, view ids, menus and strings through a custom `AppResources` holder (`AppResources.IdRes`, `LayoutIds`, `MenuIds`, `StringRes`) instead of the generated `R` class. References should go straight to `com.selbero.azimov.R`, so resource lookups follow standard Android conventions and tooling.

In PlayerController, the constructor finds `fl_media_control_holder` in the screen's view and falls back to the host activity's view when it is missing. Both lookups currently go through `AppResources.IdRes`. Other classes use the same indirection for layouts, menus and strings. `PlayerServiceController`, `MatchesListFragment`, `CreateAccountFragment` and `AddTagsFragment` all need the same change. The plan is to swap each reference for the matching `R.id`, `R.layout`, `R.menu` or `R.string` constant and to replace the import. The lookup order and null handling stay exactly as they are. I am not adding an alias or wrapper, because the goal is direct use of the generated class.

I still need to check that every name used, for example `fl_media_control_holder`, `lv_matches` and `menu_item_cancel`, exists in `R` under the same resource type. If one is missing, the build fails to compile rather than silently resolving to a wrong id, which is the outcome I want. I also need to find the remaining users of `AppResources` before the holder can go. No behaviour should change, so a build plus a smoke test is enough. The smoke test should check that the player controls attach through both the view and activity fallback paths and that the menus and strings still appear.